The ServiceGroup interface names its methods as if it were a generic endpoint registry: three addService overloads, getEndpoint/findEndpoint/lookupEndpoint, walk/walkAll and getTimestamp. What it actually models is a library's address book of contacts. Callers cannot tell which overload or lookup does what. The interface should speak in contact terms so the API reads correctly.

Today ServiceGroup offers three addService overloads that differ only by arity: three strings, seven mixed arguments, or four strings. It has three Endpoint lookups that each take one string, walk and walkAll taking a Walker, and getTimestamp returning a long. The argument roles are unclear. The seven-argument overload probably carries server id, user id, names, email, a deleted flag and a revision, matching what Endpoint now exposes, and the four-argument form updates an entry by server id. I want distinct names: addContact, addContactDetails, updateEntry, getByEmail, getByServerId and getByName, plus addListener/removeListener in place of walk/walkAll, and getTotalSize. Renaming instead of adding a wrapper keeps one vocabulary across Endpoint, ServiceFactory, ServiceSession and Product, which are being renamed along the same lines.

Signatures and return types stay the same, so behaviour should not shift. What still needs checking is whether walk and walkAll really behaved as register and unregister, and whether getTimestamp really returned a size. Both are inferences, so I need to read the implementations. Every implementor and caller must be renamed. A test should pin down that each lookup resolves by the right key, and that a removed listener no longer hears changes.